The battle code in BattleCanvas carries clutter that makes the damage logic harder to read. Single-use locals hold a monster's defense or attack only to be subtracted once. A stray getColor call's result goes unused before the HP bar colour is set. The battle math and the drawing should read directly, and behave exactly as before.

In playerAttack I copy currentMonster.defense into a local ad, and in monsterAttack I copy currentMonster.attack into ma. Each is used exactly once, in the base-damage subtraction. Nothing changes currentMonster between the copy and the use, so subtracting the field directly gives the same value. The clamp to 1 and the later roll and rounding stay untouched. In the paint code, g.getColor() is called and its result thrown away just before g.setColor(255, 0, 0). A getter with a discarded result has no visible effect, so dropping it changes nothing in the HP bar drawing. MainMenuCanvas has the same pattern with a discarded g.getFont(), which is being cleaned up alongside.

I keep the comments explaining the formula, since they describe behaviour that does not change. A check worth keeping is the worked example in the comment: attack 30, defense 19, roll 37. Base 11 plus bonus 4 gives 15, rounded up to 16. Hero HP should still clamp at zero, and attack less than or equal to defense should still yield base 1.